The media-loading type keys such as "GET_PRIVATE_PHOTO" and the file-type markers ".photo" and ".video" are typed out as raw strings in many classes. One typo would quietly make a query return empty albums. I want each value kept in one shared place so every caller and check agrees.

PrivatePhotoHelper builds a GetPhotoInDeviceTask with the literal "GET_PRIVATE_PHOTO". The task then compares that string with equals against its own literals. Any type it does not recognise falls through to an empty Vector. So a mismatch causes no crash, just an empty album list that is hard to trace. The same pattern shows up in the video helpers, in GetMediaInDeviceTask and in GetVideoInDeviceTask. MediaObj and the adapter do the same with ".photo" and ".video", and the activity does it with intent extra keys like "TYPE" and "photo_album".

I'll point every sender and every comparison at shared constants in the utils package, with intent keys kept separately. An enum would be stricter, but the type still travels as a String through constructors and intent extras. Keeping the values as Strings leaves behaviour as it is.

The constant values have to match the current literals exactly, including the leading dot. Other producers and readers of these strings probably still need a look. A test should check that GET_PRIVATE_PHOTO still routes to the private vault query for PHOTO_FILE.